Portlet sessions expire at the wrong times. A session whose linked HTTP session has a non-positive max inactive interval, meaning it never times out, is still treated as expired on lookup. The background reaper also compares times in mismatched units, so it ends the wrong sessions. Lookup and reaping should both honour the configured timeout, and sessions set never to expire should stay alive.

In SessionFactoryImpl, lookup drops a cached session whenever the lapsed time exceeds getMaxInactiveInterval() * 1000L. With an interval of -1 that product is negative, so any elapsed time counts as expired. The SessionReaper is worse. It builds its threshold as the current milliseconds minus the interval in seconds, then divides the result by 1000 whenever it is positive. It then compares that against a millisecond last-access time, so the check is not on the configured timeout at all. The reaper also reads from the live map after iterating a copy, so a key removed in the meantime yields null and would throw.

I will convert the interval to milliseconds before subtracting, guard both paths with "interval > 0" so non-positive means never, and skip null entries. I considered changing how the interval is stored, but keeping it in seconds and converting where it is compared is the smaller fix. In the tests I want to pin three cases. A session idle well past its timeout is reaped and recreated. A recent one survives. One linked to a never-expiring HTTP session is returned on lookup, and after the reaper runs its HTTP session is still valid.